The list screen's status callbacks call owner methods whose names hide what they do, and a book download call passes two boolean flags that are both always true. The callbacks should call clearly named owner actions so the refresh and download paths are easy to follow.

In LoadResultCallback, when the check comes back clean, it posts a ShowToastRunnable through runOnUiThread and then calls onFilterToggled(false). If any result is LOGIN_FAILED, it calls AuthHelper.startLogin. Otherwise it calls onPermissionDenied. onStatesUpdated calls downloadBook(bookId, true, true). The denial branch really just refreshes the data, and the clean branch asks for a refresh. Neither toggles a filter or handles a denial, so the names mislead. The leading true on the download is fixed at every call site, like the leading true in the downloadBookOrLogin calls in AuthCallback and LoginResultCallback.

I am changing the owner's API, not adding wrappers here. The callbacks will call onRefreshRequested, refreshData and a single startBookDownload(id, flag) that takes only the flag that varies. The toast posting and the login branch stay as they are. PermissionResultCallback and the other callbacks need the same switch, and the owner activity needs the matching methods. A test should check that each branch reaches the intended owner method and that onStatesUpdated passes bookId with true.